Scheduling a Webi report that writes one CSV per data provider to an FTP destination fails when the destination has no file paths configured. The job should succeed and deliver every file under the destination's own names. Windows-style paths ending in a backslash should also count as directories.

Today the naming logic takes parentDirectory from the first entry of outputFiles. When there are none, parentDirectory stays null. The null check only guards the trailing-'/' test, so a null value falls into the else branch, which by the comment splits the path at its last '/'. That probably throws, and the whole job fails. Paths written with backslashes also never match the trailing-'/' test, so a directory like "C:\out\" is treated as a base name.

I return early when parentDirectory is null, so the destination keeps the names it already has. This is simpler than inventing a default directory, and the comment already explains that the first configured path decides the naming. I convert backslashes to '/' before the checks, so later splitting at '/' works for both styles. The test should use an FTP destination with SI_TOTAL set to 0 and separate CSVs for each data provider. It should expect status 1 and three delivered files.